The app-level web page destination (the route that takes an `mweb_url` argument) still renders through `PageContent` from `dashboard.callbutton`. It should instead show the web page with its actions from `WebPageScreen`, the same screen family the bottom-nav web route already uses. Then both routes open URLs the same way.

Right now the `mweb_url` composable in `PeldeBexNavigation` hands the raw `navBackStackEntry` and `navController` to `PageContent`. The other hosts are moving to the dashboard's Java composables, called directly with the current composer. In `BottomNavHost`, the mweb route now calls `WebPageScreen.WebPage` with `androidx.navigation.f_2(backStackEntry)`, the controller, `ComposerBridge.of(currentComposer)` and a changed flag of 0. For this top-level route I want the variant with actions, `WebPageWithActions`, called the same way.

It also takes a third, nullable parameter. I leave it null and pass a default mask of 4 so the callee treats that parameter as defaulted rather than as an explicit null. The meaning of `f_2` is unclear. It is probably what turns the entry into the argument holder these screens expect, since `SharedFilesRoute` uses it too. I also need to import `currentComposer`.

A test should navigate to this route with an `mweb_url` argument and check that the page loads that URL and shows its actions. It should also check that back or close actions pop `navController`. A missing `mweb_url` is worth a look as an edge case.